The offline snackbar in the cross-selling sheet calls the shared snackbar composable under a name and parameter names that don't match it. The call should match the component's real signature, so the no-wifi message shows and the sheet builds cleanly.

Today OfflineContent calls a lowercase snackBarContent with message, leadingIconId, a bare positional null and onClick. The shared UI composable is probably SnackBarContent, taking text, iconResId, action and onSwipeGestureDetected. So the import and the call likely don't resolve. The bare null is also fragile: it only works by position, next to named arguments. I'll switch to the real name, name every argument, and pass action = null explicitly. The sheet's Bottom Sheet setup is being tidied the same way, using skipCollapsed and peekHeight instead of the unclear u1 and p1 calls.

The main open question is where RetryAction belongs. There is no onClick slot, so it goes to onSwipeGestureDetected. That means swiping dismisses the snackbar, and with action null there is no tap target. I need to check that this matches the comment: the retry only dismisses, and DalbeLixStateEffect shows the snackbar again while still offline. A test should pin down three things: the offline message and the no-wifi icon render, no action button appears, and a swipe calls dismiss on the SnackbarController.